The storage status screen's presenter crashes when a request fails with an exception that has no message, for example some network or I/O errors. The error handler reads the exception message directly and throws a NullPointerException, so no failure is shown to the user. Any failure should still be reported, with 504-style errors shown as a network error and everything else handled as before.

In StorageStatusPresenter, each of the four subscription error callbacks decides what to report by calling throwable.getMessage().contains("504"). One feeds getStorageStatusDataFail, and the other three feed getHouseListFail. When the message contains "504", the callback passes "网络错误" to the view. Otherwise it logs "DEV--" plus the message and takes the else path. Throwable.getMessage() can return null, and many exceptions are built without a message. In that case the contains call itself throws inside the error handler, so the view callback never runs and the screen probably stays in a loading or stale state.

The smallest fix is to check for null before calling contains in all four callbacks. A null message then falls through to the existing else branch. That is reasonable: without a message there is no evidence of a 504, and LogUtil.e just logs "DEV--null" through string concatenation. I could pull the check into a shared helper, since the four blocks repeat, but an inline guard keeps the change local and leaves the behaviour of each callback easy to compare. A test should make each source fail with a Throwable whose message is null and check that the non-504 branch runs without a crash. A second case should check that a message containing "504" still leads to "网络错误".